The game-type dialog picks the art for its three option tiles by passing bare integers (25, 27 and 29) to createTileSprite. Other UI code uses the same raw indices. Nobody reading the dialog can tell which graphic each number means. If the atlas ordering changes, these call sites quietly show the wrong picture. The dialog should refer to its tile graphics by meaningful, shared names, so the three game-type images stay tied to one source of truth wherever they are used.

Right now GameTypeDialog builds three 150×150 option rectangles on its panel. Each gets a tile sprite at (10, 10) chosen by a literal index: 25, 27 and 29. The table scene in GameMediaManager uses those same three numbers to build its game-type indicators, in a loop with a switch over l. So the identity of each image lives in two places as unexplained integers, and a reorder of the tile library would have to be chased by hand through every caller. Other call sites pass bare numbers too: the brain icons in DifficultyDialog, the round button faces in PressButton, the keyboard keys, the help icon, and so on.

I want named constants in a central GraphicsMap class under ru.rh1.king.media, for example GAME_TYPE_1_ID through GAME_TYPE_3_ID. Every caller then says which graphic it means. I prefer this to a local enum or per-class constants because the same indices are shared across dialogs, HUD widgets and the media manager. A local definition would just duplicate the mapping again. Keeping them as plain ints also leaves createTileSprite's signature alone, so nothing downstream has to change type.

This file only gains the import and swaps the three literals. Positions, colours and sizes stay as they are. The constants must resolve to exactly 25, 27 and 29, or the dialog and the table indicators will both show different tiles than before. The other files move to the same map in step. A test should pin the constant values against the texture-region order, or at least assert that dialog option N and indicator N use the same tile.